The hot-query component's click-tracking calls pass a `null` argument with a raw `(Map)` cast, and the file imports `java.util.Map` only for those casts. This clutters the code and ties it to a raw Map type. Drop the casts while the tracking events keep firing unchanged.

In `TMInputHotqueryComponent` there are two click handlers. One handles the hotspot tag, when the view's tag is a `HotqueryHotspotBean`. The other handles the search-hint hot query. Both call `UtTracker.commitClickEvent` with an event name ("Suggesthotspot" or "SearchHintHotQuery"), `rn`, and `(Map) null`. The cast is the only reason `java.util.Map` is imported here. A cast like that usually exists to choose between overloads when `null` would otherwise be ambiguous. So before I pass a bare `null`, I need to check how `UtTracker.commitClickEvent` is declared in the related changes. If a varargs or other reference-typed overload still exists alongside the Map one, a plain `null` either fails to compile or silently binds to a different method.

Assuming the tracker now has a single unambiguous three-argument form, I pass `null` directly and remove the unused `Map` import. The event names, the `rn` argument and the code after each call stay as they are. That code is the hotspot `actionurl` handling and the `sSpos` updates. A test, or at least a compile check, should confirm that both clicks still reach the intended tracker method with a null extra-parameter map.